The API-level checks that decide whether to add FLAG_IMMUTABLE to the reminder's PendingIntents compare against a bare 23. Anyone reading the code has to recall which Android release that number stands for, and lint or search tools cannot link it to a named version. The checks should state the release by name and keep exactly the same behaviour on every device.

Two places in TimecardReminder build PendingIntent flags. One is the activity intent that opens MainActivity on the clock fragment. The other is the broadcast to AlarmReceiver under ALARM_REQUEST_CODE. Both use Build.VERSION.SDK_INT >= 23 to choose between FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT alone. The comment above the first one already explains that FLAG_IMMUTABLE exists only from API 23. The literal works, but it is a magic number, and nothing in the expression says the cutoff is Marshmallow. Build.VERSION_CODES.M has the value 23, so putting it in place of the literal keeps the >= comparison identical, including at exactly 23.

I could pull the ternary into a shared helper, because the two sites are the same. But the task is only about naming the version, so I change each expression in place, leave the flag logic alone, and keep the existing comment since it still reads correctly. Other files may use bare API numbers too. That still needs a look, but it is out of scope here. A test, if one is added, should check that both PendingIntents get FLAG_IMMUTABLE on SDK 23 and above and only FLAG_UPDATE_CURRENT below it.